In the report detail view, the only filter next to Sort is Status, and it appears only on tables that have a status column. Users cannot narrow a table to particular operators. On the long running chats table, they also cannot choose which chat duration to look at.

The detail view should offer an Operator filter on any table whose rows name an operator, with multi-select and a count on the chip, just like Status. The long running chats table should offer a chat duration choice that takes effect as soon as it is tapped. This matters because these tables get long and are hard to scan without these filters.

Today the fragment has `openStatusSheet`, which opens a `GenericFilterBottomSheet` seeded with `appliedStatusIds`, and `StatusSheetContent`, which is hardwired to `ReportFilterField.STATUS`. That content builds its rows from `viewModel.statusFilterItems`, lets the user toggle ids in `sheet.selectedIdsFlow`, and on Apply calls `applyFilters(statusIds = …)`. The chip row holds Sort and, when the header has a `common_status` column, the Status chip. Nothing in the view reaches operators or chat duration, even though the tables carry that data.

An operator sheet would be the status sheet almost line for line: same header with a clear action, same toggle rows, same Apply. Only two things differ. One is where the items come from, `statusFilterItems` mapped to `FilterItemModel` for status versus the `filterItems` flow for operators. The other is which `applyFilters` argument receives the ids. So I turn the status pair into `openFilterSheet(field)` and `FilterSheetContent(field, …)` and branch on the field in those two places, rather than copying the composable.

For operators, the sheet calls `fetchFilterData(OPERATOR_NAME)` when it opens and seeds the selection from `appliedOperatorIds`. The content collects `filterItems`, so rows appear once the load lands. In the view model, the operator branch keeps only loaded operators whose id some row holds. It adds each other row operator under its own value, then sorts by display name. This keeps the list to operators that actually occur in the table, keyed the way `applyFilters` reads them. Departments keep the plain loaded list. One thing still needs a look: `filterItems` is probably shared with the departments filter, so a stale list could flash for a moment before the operator load replaces it.

Chat duration does not fit the multi-select shape. It is one choice out of a fixed set, like the sort orders. So it gets its own sheet that lists `ChatDurationFilter.entries`. Each row calls `applyFilters(chatDuration = …)` and dismisses on tap. There is no Apply button, and the header's clear action is turned off. The chip shows the label of the currently applied duration instead of a count. It appears only when `table.title` is `reports_long_running_chats`. The Operator chip appears when any row has a cell with `isOperator`, and it shows "label (n)" once operators are applied, mirroring Status.

Edge cases:
- Applying an empty selection sends an empty set, which should clear that filter.
- The ids are taken from `selectedIdsFlow.value` at the moment of the tap, so in-flight toggles are respected.
- The status path has to behave exactly as before: same items, same `statusIds` argument.

Alongside this, the live insights chat duration cells move from `formatElapsedTime` to `formatDuration` so durations read as zero-padded hours:minutes:seconds. Hours do not wrap at 24. `formatDuration` moves into the shared formatting file next to `formatElapsedTime` so the section builder can import it from there.

Tests should pin down the following:
- The Operator chip appears only when a row holds an operator, and the duration chip only on the long running chats table.
- Applying the operator sheet routes the ids to `operatorIds`, not `statusIds`, and status filtering is unchanged.
- A duration tap applies that duration and dismisses the sheet.
- The operator list contains only row operators, including ones missing from the load, sorted case-insensitively by name.
- `formatDuration` gives "00:00:00" for zero or negative input and "25:01:01" for 90061000 ms.